Pulling to refresh in the live room's bottom pop-up offer tabs freezes the screen. The pull handler waits on the UI thread for the tab reload to answer, for up to two seconds, and a slow or failed request makes the whole page stall for that long. The pull should return at once and never block the UI thread. When a good reply arrives, the tab bar should rebuild from it, keeping the selected tab where that index still exists. A failed reload should leave the current tabs as they are.

In LiveBottomPopTabComponent, pullFreshListener creates a fresh CountDownLatch(1) in mCountDownLatch on every pull. It then fires either the demand-video request or the plain offer-tab request. The NetDataListener's onDataArrive callback counts the latch down only on the success path: a 200 response whose data is a POJOResponse with non-null data that converts to a CTTabListDO. Only there does it assign mData. The field's doc comment says the pull-to-refresh handler waits on the latch for up to 2 seconds. That wait happens on the UI thread, so a request that never succeeds holds the thread for the full timeout.

The cause is plain. A blocking handoff is being used where an asynchronous one is needed. I could shorten the timeout, but the UI thread would still block for some time on every failed or slow reload, which is still the bug. I could also call onDataChange straight from onDataArrive, but that callback probably runs off the main thread, and rebuilding views there is not allowed. So I drop the latch completely. In the success branch, I post a runnable through Handler_.getInstance(). It assigns mData, saves currentTabIndex into previousSelectedIndex, and calls onDataChange. Both the data swap and the rebuild then happen on the UI thread, in order, and the pull handler returns as soon as the request is issued.

Saving previousSelectedIndex before onDataChange matters. onDataChange is what reselects the tab after a rebuild, and it should pick the tab the user is on now, provided that index still exists in the new list. Failure paths stay as they are: a non-200 response, a non-POJOResponse body, null data, or a failed conversion all leave mData and the existing tabs untouched, with no post at all. The demand_video branch shares the same listener, so it gets the same behaviour without any extra work. I also update the listener's comments so they describe rebuilding the tabs instead of releasing a latch.

Other cleanup: remove mCountDownLatch and the CountDownLatch and TimeUnit imports, and import Handler_. Wherever the handler awaited the latch and then refreshed, that wait and refresh have to go too. Otherwise the tabs would be rebuilt twice, or the code would refer to a field that no longer exists. mCountDownLatch was internal, so other code or tests in the module might touch it. That still needs a search before I delete it.

The test needs a way to control the network reply. It sets the mtop.mock.dir system property to a TemporaryFolder root, and tearDown clears that property so it cannot leak into other tests. It binds one "All" tab, idles the main looper, and gets the LiveBottomPopTabContent. The first check calls onFresh with no mock file present, so the reload fails. The call must return in under 1000 ms, which would not hold if the handler still waited on a latch that is never released.

The second check writes a reply for mtop.alibaba.wireless.live.audience.offertabs_1.0.json containing two tabs, "All" and "New", and pulls again. Because the reply now arrives asynchronously, the test polls: it sleeps 20 ms and idles the main looper, up to 100 times, until the DPLTabLayout holds two tabs. It then asserts that the tab count is 2 and that the second tab's custom view shows "New". This pins down both halves: the pull never blocks, and the tabs rebuild on the main thread once a good reply lands.